When a fragment built on BaseRecyclerViewFragment has its view recreated (for example, after returning from the back stack), the kept root view and its RecyclerView come back. Load-more, the item decoration and the back-to-top scroll handling then get registered a second time. The result is doubled item spacing, repeated load-more triggers and duplicate scroll handling. Re-showing the view should leave the list exactly as it was.

onViewCreated currently calls setupLoadMore(isLoadMoreSupported), addItemDecoration(createItemDecoration()) and, when backToTopView is non-null and isBackToTopEnabled, addOnScrollListener for the back-to-top behaviour every time it runs. Judging by how it behaves, onCreateView probably returns the same root view once it exists, so the RecyclerView found by findView(recyclerViewRes) is the instance that was set up before. It already carries those listeners and that decoration, and each pass adds another copy. I detect this case before reassigning the field: a non-null recyclerView that is the same object as the freshly found one means the view is reused. In that case I skip the additive calls. I could remove the old decoration and listeners instead and add them again, but that requires keeping references to each one, and the originals still work on the same view.

Everything else stays as it is. Assigning layoutManager and adapter, setupBackToTopView and animateHideBackToTop only set state and are safe to repeat. What setupLoadMore does internally still needs a check, to confirm it only adds things and keeps no per-view state that the skip would leave stale. A genuinely new view, including one created after the old view was discarded, fails the identity check and is fully set up. A test should create the view, destroy it, create it again, and then assert that itemDecorationCount is unchanged and load-more fires once per scroll to the end.